In the image editor's preset panel, tapping a catalogue preset does nothing. Its filter and adjustments should be applied to the edit as a single undoable step, and the panel should show which preset is applied. If the preset's pack can't be read, the panel should stop showing it as loading and show no preset as applied.

PairTask is a coroutine block that the view model launches. Today it always treats first as the ImageEditViewModel and second as an ImportReferenceImage action, so it does only the reference-image import. Its kind parameter is carried but marked unused. The view model's applyPreset is about to launch PairTask(preset, this, null, 26), with the preset first and the view model second. That order is the reverse of the import call, so the casts in the existing path would fail for it.

I'll branch on kind at the top. When kind is 26, the task hands off to a separate PresetApply object with first cast to PresetId and second to ImageEditViewModel, then returns. Every other kind keeps the import path. The loading, the history step and the clearing of the panel's state on failure belong in that object, not in this file. Making kind a real property means dropping its unused suppression. A test should check that kind 26 never runs the import casts, and that a failing load clears loadingPreset and appliedPreset.